The two status dialogs in MainActivity have opaque field names. `sweetAlertDialogS` and `sweetAlertDialogSDis` only hint at "success" and "success disconnected". In fact one is the SUCCESS_TYPE "Connected" dialog and the other is the WARNING_TYPE "Disconnected" dialog. Anyone reading or changing the connection-status flow has to trace each name back to its constructor and the method that shows it to learn which is which. Give these fields names that say which connection state they report. The dialogs should keep their current look, text and behaviour.

Right now MainActivity holds four SweetAlertDialog fields, and each is built once in onCreate. The comment there says every dialog is created once per activity and reconfigured before every show. Two of these fields stand out. `sweetAlertDialogS` is built as SUCCESS_TYPE, and showMessageSwal sets it to "Connected" before showing it. `sweetAlertDialogSDis` is built as WARNING_TYPE, and showDisconnectedMessageSwal sets it to "Disconnected". The names don't say what the dialogs are for. The "S" probably meant success, but the disconnected dialog is a warning, not a success, so the suffix is misleading as well as terse.

I plan a pure rename, to `sweetAlertDialogConnected` and `sweetAlertDialogDisconnected`. Each name matches the title the dialog shows. The other two fields, `sweetAlertDialogError` and `sweetAlertDialogConnect`, already follow a name-by-purpose pattern. One option is to rename the methods showMessageSwal and showDisconnectedMessageSwal to match. Those are public, though, so other classes such as HomeFragment may call them. I'll leave the method names alone so the change stays inside the fields. Another option is to remove the fields and build a new dialog inside each show method. That would change lifecycle behaviour and go against the existing comment, so it doesn't belong in a naming cleanup.

Behaviour must not change at all. The constructor types, title texts, "OK" confirm text, dismissWithAnimation listener and show calls all stay the same. Only the identifiers change. The fields have default (package-private) access, so another class in the same package could use them directly. Before I finish I still need to search the project for `sweetAlertDialogS` and `sweetAlertDialogSDis`. The compiler will catch any reference I miss. A plain text search is still a good idea, because a name like `sweetAlertDialogS` is also a prefix of other identifiers and could trip up a careless find-and-replace.

No new test is really needed for a rename. If I add one, it should check that showMessageSwal shows a SUCCESS_TYPE dialog titled "Connected" and showDisconnectedMessageSwal shows a WARNING_TYPE dialog titled "Disconnected". Each should dismiss when "OK" is tapped. Calling either method twice should reuse the same dialog instance and not create a new one.